On the info-collect detail screen, tapping add on a row should create the new student row with the same type as that row, even when the list holds students of several types. Today no test covers this: the existing tests only check save and submit. A test is wanted so that a row added after a boarder row in a day-student list is never quietly saved or shown as a day student.

The detail list can hold rows of mixed type. The tab opened from the home tile "走读生（2人）" can include a row whose stu_type_name is "住校生". The add button (iv_add) on a row asks the server for a new collect record through newStuCollect and then puts a new row right after it. I need to be sure the type sent and shown comes from the row that was tapped, not from the tab's own type or from the first row. I probably need to read the adapter's add handler to see which type it picks up. Either way, a test should pin the rule, because the wrong type would be saved on the server and would be easy to miss on screen.

The test feeds getCollectList two rows: 李明 as 走读生 first, 张华 as 住校生 second. newStuCollect answers with "co-3". The test opens InfoCollectDetailTabActivity from the home tile and taps iv_add on the second child of rv_info_list. It then checks two things: the stu_type_name param of the last newStuCollect request is "住校生", and et_type on the third child, the new row, shows "住校生". Putting the tapped row after a row of the other type is the point of the test. If the tapped row were the first one, the test would pass even if the code copied the first row or the tab type. The test file needs an import of TextView. No production code changes here.